When the system recreates the app info dialog, for example after a configuration change or process death, it comes back without the user helper, service and preferences it was given. It then misbehaves or crashes. A rebuilt dialog should close quietly instead.

The factory newInstance sets mUserHelper, mService and sharedPreference directly on the fragment's fields rather than in its arguments. When the framework recreates the dialog through the empty constructor, all three are null. Whatever later code relies on them will probably fail. These are live objects, a helper, a bound service and a preference wrapper, so they can't easily be put in a Bundle the way topics could be serialized into arguments for the about-us screen. Dismissing is the sensible choice, as it is for the bank selector and the other sheets that hold listeners.

I'll override onCreate, call super, and dismiss when mUserHelper is null. I'm using that one field as the marker because newInstance always sets all three together. I'll also update the factory's comment to say this. A test should recreate the fragment and check that it dismisses without crashing, and that one created through newInstance stays open.